Several names in the fault-injection code say something other than what they hold. In getAutomaticIncrement, "value" is really the accumulated offset, and "increment" is the number actually produced. The method that checks whether the dialed type is int, long, float or double is named as if it checked an operator. Readers of the fault dialog are misled as a result. The names should describe what each thing is, with no change in behaviour.

Today getAutomaticIncrement keeps a variable called value that starts at incrementNumber and grows by incrementNumber on each pass after the first. It also computes increment as the parsed base plus that running amount, or just the base on the first pass, and then boxes it according to the type word. So "value" is an offset and "increment" is the resulting number. I'll rename them offset and number so the first-entry and step comments read correctly against the code. The validator only compares its argument against the four numeric type names, so isValidAutomaticIncrementOperator becomes isValidAutomaticIncrementType. Its one caller in FaultDialog, which passes the result of getAutomaticType, has to be updated in the same change. I should search the project for any other callers before renaming.

I am keeping the logic exactly as it is, including the skipped step after index 0, which means the second entry is base plus incrementNumber. I won't reshape the loop or hoist the tokenizing out of it, because this is a naming pass only. The same cleanup touches similar spots elsewhere: resul becomes parameters in ObjectExecutor, setTimeCount, which really adds, becomes addTimeCount, and there are clearer flag and exception names. A test should pin the list output for, say, "+, int 5" with a step and a count, plus true/false from the renamed validator for each of the four types and for a non-numeric one.